String preferences are read and written through two parallel PrefCache accessors: the plain getString/putString pair and a "2" pair. Callers such as the IMEI cache and the once-a-day date checks use the "2" pair. All of these should go through the single standard accessor so the preference layer has one consistent path.

In getImei, the IMEI for a slot is looked up with getString2 under a per-slot key. Only when that value is empty and READ_PHONE_STATE is granted does it call getImei on TelephonyManager through reflection and store the result with putString2. The same "2" pair is used in MineFragment, AnalyticsReporter, InviteActivity, WelfareFragment, PushTaskManager and TaskHelper. I am switching every one of these calls to getString/putString in the same pass. If I left a reader on one API and its writer on the other, that key would probably stop round-tripping. The keys themselves stay the same.

I still need to look at how getString2 differs in storage or encoding. If the backing differs, values written earlier may not be visible through getString. The per-day dates would then appear blank once, so a dialog or daily event could fire again. The IMEI would be read again, or stay empty without the permission. Pushes hidden earlier could also reappear, and the oaid in buildSignParams could come back blank. A test should check that a putString followed by getString on the same key returns the value. It should also check that a second getImei call returns the cached value without going back to TelephonyManager.